EventReporter instances created before a context is available can be lost. This happens when construction races with the moment the pending reporters get started and cleared. The pending trackers are also handed whatever context arrives, which may be a short-lived one. Every reporter should start exactly once, and trackers should hold a context that lives as long as the app.

Right now the constructor reads ThreadHelper.getContext() and, if that is null, registers itself in instances. Otherwise it starts the tracker directly. The loop that drains the pending reporters starts each one it does not skip with continue and then calls instances.clear(). The comment there says clearing happens after starting because all pending reporters have been handled. That loop is probably already inside a block synchronized on instances, though I should confirm that. The constructor's check-then-register is not synchronized. So a reporter can see a null context, then the drain runs and clears the list, and only then does the reporter register. It is never started. A reporter can also register in the middle of the drain and be wiped by clear(). Putting the constructor's context check and registration inside synchronized (instances) makes them atomic with respect to the drain. I also need to check that registerInstance does not lock on something else, which could deadlock.

Separately, the drain passes the raw context to runtime.startTracker. That context could be an Activity, and the trackers would keep it alive long after it is gone. Passing context.getApplicationContext() there avoids that.

A test should construct reporters concurrently while the context becomes available, and assert that each one starts exactly once.